The helper that registers a back callback with the platform's OnBackInvokedDispatcher only accepts one particular appcompat type as its callback. Any other OnBackInvokedCallback cannot be registered through it. It should take any platform back callback, so every caller can reuse the shared priority registration.

Right now PlatformCompat.registerBackCallback declares its second parameter as androidx.appcompat.app.c. It passes that straight to onBackInvokedDispatcher.registerOnBackInvokedCallback with priority 1000000. The dispatcher only needs an OnBackInvokedCallback, so the narrow parameter type is what ties the helper to one appcompat class. I want to widen the parameter to android.window.OnBackInvokedCallback and import that type. The body and the priority stay the same. Another option is to add overloads for each callback type, but that duplicates code for no benefit, because the dispatcher takes the interface anyway.

The appcompat class that callers pass today probably implements OnBackInvokedCallback. If so, existing call sites still compile without edits, but I still need to check that. I also need to review the other callers that will now pass their own callbacks, and confirm they only call this on API levels where the dispatcher exists. A test should check that an arbitrary OnBackInvokedCallback gets registered with priority 1000000.